The affirmation screen does not line up with the presenter and the dependency-injection setup it is wired to. The fragment still injects through the old fragment component type. It pushes share and video-start events into the presenter's streams with a `send` call, but the presenter now exposes those streams as plain RxJava subjects. The same cleanup has already been applied to the calendar, personalization-detail and tarot spread screens. The affirmation fragment should be brought to the same shape so that it builds and keeps its current behaviour. Sharing an affirmation image (general or Instagram story) and starting its video must work as before.

Right now AffirmationFragment imports di.FragmentComponent and overrides initComponent with that type, calling component.inject(this). It triggers work in AffirmationPresenter through presenter.shareAction.send(...) in both share branches and through presenter.startVideo.send(...) when an affirmation with a videoUrl is shown. The presenter is being moved to typed PublishSubject fields created with PublishSubject.create(), and its own initComponent now takes app.di.PresenterInjector. So the fragment's emit calls and its component type no longer match what the rest of the code exposes. The sibling fragments (CalendarFragment, PersonalizationDetailBottomFragment, SpreadOneCardsFragment) are moving from accept/emit to onNext and from FragmentComponent to app.di.FragmentInjector. That makes the target clear.

I could keep a small `send` extension on PublishSubject to avoid touching call sites. But the other screens call onNext directly, and a one-off alias would only hide the RxJava API again. So I switch to onNext and swap the import and the initComponent parameter to FragmentInjector. BaseMvpFragment probably needs to declare that same signature, and that still needs a check. FragmentInjector must also provide an inject overload for AffirmationFragment.

Behaviour should not move. The two share paths still write cacheDir + "/affirmation.png" with the instagram flag true or false. The story branch depends on that file being the one shareToInstagramWithVideo reads. The startVideo call stays guarded by videoUrl?.let, so affirmations without a video emit nothing. One edge case is that a PublishSubject drops events emitted before subscription. An emit before the presenter's onStartAction subscribes would be lost. That probably matches current timing, but it is worth checking. A test should confirm that showAffirmation emits the (url, affirmationVideoId) pair only when videoUrl is non-null, and that each share path emits a ShareImage with the expected path and flag.